In the filter dialog, ForSbDialog's Builder keeps its data for each tab in fields named list1, list2, list3, list4 and list5. These names don't say which tab they belong to. Anyone reading or changing the tab code has to trace every network callback to work out which list holds the smart-sort options, the brands, the car types, the screen groups or the fixed status options, and it is easy to pick the wrong one. Each field should be named for its content. Behaviour, data loading and selection persistence must stay exactly as they are.

The Builder loads its tab data into numbered lists. list1 gets the List<SortItemBean> from the first request, which feeds the smart-sort tab through SortListCenterAdapter. list2 gets data.getData().getAll() from the brand request, while listhot gets getHot() from the same response. list3 gets the car-type SortItemBeans shown by SortListCarTypeAdapter. list4 gets the SearchScreenBean groups, whose horsepower and price defaults are set in the same callback. list5 is filled locally with the fixed status options, from "全部" through "已出售". Only the numbering tells these lists apart, so each reader has to recover the mapping from the callbacks and the tab methods.

I plan to rename the five fields after their content: smartSortList, brandList, carTypeList, screenList and statusList. listhot, list and hotBrandHeader already carry readable names and their roles are clear, so I'm leaving them as they are. A rename is the whole scope. Changing types, merging the two SortItemBean lists, or moving to a map keyed by tab would reach into adapters and callbacks, and behaviour must stay identical. I'm also not touching the rrfrf log tag or the comment about addAll throwing on a null data list. Both are outside this change.

Every use has to follow the rename, and some of these uses sit inside comments. The brand callback comment says the hot list is never merged into list2. The smart-sort tab comment says selection lives in list1. The car-type and status comments refer to list3 and list5. The screen tab comment says list4 holds the group objects. If these comments keep the old names they mislead readers, so they change along with the code. In the code itself, the changed lines are the addAll calls in the callbacks, the for-each over the screen groups, and the size log. Also affected are the status adds, the setNewData calls in the five tab methods, and the brand tab's remove, sort and add(0, ...) sequence around hotBrandHeader. I'll finish with a search of the file for any remaining list1 to list5 tokens. The fields are private to the Builder, so nothing outside the class should reference them, but the compiler will confirm that.

The brand tab needs the most care. It removes the previous hotBrandHeader, sorts with PinyinComparatorBrand, creates a fresh header and inserts it at index 0. That order has to stay the same under the new name, or the header would either repeat on each open or get sorted into the middle. The screen callback needs similar care. Its loop has to iterate the same renamed list it just filled, so the "马力" group still gets min "0", and the group defaults still match the reset values in getScreenList and the "no bound" checks in the confirm handler.

Nothing new is added, and the field types stay the same, so the generic signatures of the adapters' setNewData calls don't change. The SortBrandBean.SortBrandItemBean nesting stays as it is. The selection state still lives in the bean objects that these same lists hold, so a checked item is still checked when its tab is reopened.

A test should show that behaviour is unchanged. Opening the brand tab repeatedly should still show exactly one "热搜品牌" header, at position 0. A choice made on the smart-sort or car-type tab should survive reopening that tab. The status tab should list its six fixed options in order. The screen tab should show the 0 to 600 horsepower and 0 to 700000 price defaults after load, and reset should return to them.